The image picker helper has a method named dismissMenu that actually displays the picker menu. Every caller that wants to open the menu (camera flows and permission-grant callbacks) reads as if it closes it. The method's name should match what it does, so the call sites are no longer misleading.

In MediaPickerFactory, the method dismissMenu just calls menu.show(). LicenseFormFragment calls it in two places. One is the pick path when runtime permissions aren't required or camera permission is already held. The other is handlePermissionResult, when the first grant result is PERMISSION_GRANTED. Both mean "open the menu", and the comment in handlePermissionResult repeats the wrong name. Renaming to showMenu is the fix. Keeping the name and documenting it would leave every reader misled, and adding a separate showMenu alias would leave two names for one action. The rename changes no behaviour.

Because it is a public method rename, every caller has to move with it. That covers LoginProfileFragment, RegistrationFormFragment, ImagePickerActivity, CallAmbulanceFragment, EditCommunityActivity and DependantFragment, plus files I still need to check, since compilation will catch any I miss. The comment in this file also needs updating. The permission logic stays as it is: only the first result is checked, and an empty array does nothing. A test should confirm that granting permission, or already holding it, opens the menu.